Stopping or pausing a screen recording misbehaves in several ways. Pressing stop during the countdown still tries to stop a recorder that never started, and the countdown overlay stays attached to the window. Pause ends the recording outright instead of holding it for resume. A recorder error or a failed stop leaves the projection, virtual display and button state in a half-finished condition. The camera preview is started and stopped even when the camera is not in use. Stop, pause and errors should leave the service ready for the next recording and leave nothing on screen.

Today `removeOverlayView` only sets the countdown overlay to GONE, so the view stays in the window manager after every countdown. It also calls `cameraView.stopCam()` unconditionally, and `startRecord` calls `cameraView.startCam()` unconditionally, even though the service tracks `isCamera`. I want the overlay actually removed with `wm.removeView` and the field nulled, so the next countdown adds a fresh one and nothing lingers. Both camera calls should be guarded by `isCamera`. The cleanup in `onDestroy` can still hide the overlay if one exists.

`stopRecord` has no notion of the countdown. If STOP_RECORD arrives while `isStarted` is still true, it goes straight to `mediaRecorder.stop()` on a recorder that is not recording. Rather than trying to make that stop harmless, I branch early. When `isStarted` is set, I cancel the timer, clear `isStarted`, destroy the camera if it is on and enabled, and return. The projection stays alive, so a following START_RECORD can count down and record without going back to TransparentActivity.

For a real stop, the current code runs `stop()`, `reset()`, the display release and the projection stop in sequence. If `stop()` throws, which happens when no valid frames reached the file, everything after it is skipped. The projection and virtual display leak and the button never switches back. I wrap `stop()` in try/finally so reset, release, display release, projection stop, nulling the projection and `switchButton` always run. The MediaStore update and the RECORD_STOP broadcast are the only things left for the outer catch to skip. I also release the recorder there, so I still need to check that the next recording builds a new `MediaRecorder` and never reuses the released one.

The recorder's error listener currently only sends the toggle broadcast and clears the running flag. The projection and display are left open, and no RECORD_STOP goes out. Calling `stopRecord()` there routes errors through the same teardown. The button toggle broadcast stays in the listener.

`pauseRecord` and `resumeRecord` call `stop()` and `start()`, which finalize the file and then try to restart a recorder in the wrong state. I switch them to `pause()` and `resume()`. Those exist only from API 24, so I mark the methods `@RequiresApi(N)`, and callers probably need a version check, which I still have to look at. In `createVirtualDisplay`, the catch currently launches TransparentActivity with RECORD_WITHOUT and carries on, leaving a prepared recorder with no surface feeding it. I rethrow instead, so `startRecord`'s own catch handles asking for a new projection in one place. Finally, the `HandlerThread` created in `onCreate` is a local and never quit. I make it a field and call `quit()` in `onDestroy`.

Tests should cover several cases. A stop 1.5 seconds into the countdown should leave no recorder, the running flag false and no windows, and a later START_RECORD should reach the recording state. Pause followed by resume should keep the recorder recording rather than finished. A shadow recorder whose `stop()` throws should show that the projection and display are still released and the button switched. START_RECORD_WITHOUT with a projection should record at once and start no activity.